The biometric login launcher is hard to read and maintain because its fields, constructor and methods refer to types and helpers through short, opaque names such as h.f_2, f0_2, s9.l_2, h9.k_2 and t9.k_2. A reader cannot tell that these are the activity, a coroutine scope, callbacks or a lazy value. The launcher should express the same behaviour using the standard AndroidX and Kotlin types it actually relies on, so reviewers and callers can follow it. Behaviour, null checks and messages must stay exactly the same. Related classes that share these fields should read the same way.

Right now `BiometricLauncher` stores its host as `h.f_2`, its dialog as `androidx.appcompat.app.d_2`, its scope as `f0_2`, and both login callbacks as `s9.l_2<String, h9.n_2>`. The constructor guards parameters with `t9.k_2.e` and the application context with `t9.k_2.d`. It builds `biometricManager` through `h9.e_2.l(new MultiStepTask(this, 7))` and keeps it as an `h9.k_2`. From how these are used, I can map them onto real types. `getValue()` on the manager and the deferred supplier point to a Kotlin `Lazy` built by `LazyKt.lazy`. The `.e(value, "name")` / `.d(value, "getApplicationContext(...)")` pairs match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The callbacks are `Function1<String, Unit>`, the host is an `AppCompatActivity`, and the dialog is an `AlertDialog`. The problem is purely legibility: none of these names say what they are.

I am choosing to name the real library types rather than wrap the opaque ones behind my own aliases or interfaces. An extra abstraction layer would change signatures that other classes bind to, and it would hide the Kotlin runtime contracts instead of stating them. Calling `Intrinsics` directly keeps the exact same checks and the same message strings ("activity", "coroutineScope", "url", "doLoginRequest", "getApplicationContext(...)"). That way any exception a caller sees stays identical. The constructor still accepts `Function1<? super String, Unit>` and stores it as `Function1<String, Unit>`, so the unchecked cast and `@SuppressWarnings("unchecked")` remain as they are. The order of assignments and the use of the application context rather than the activity also stay the same.

I am leaving the body logic alone. `tryStartBiometric` still casts `biometricManager.getValue()` to `BiometricAuthenticator` and calls `canAuthenticate`. The settings lookup there, `h9.e_2.g(context)`, stays untouched in this pass. Its meaning is unclear to me from here and probably deserves its own look rather than a guessed rename. Only the `activity` parameter type of that method moves to `AppCompatActivity`.

Other classes read these public fields directly, so they have to move in step. `BiometricResultHandler` reads `biometricDialog`, `activity` and `coroutineScope`, and it implements the same callback interface, so it becomes a `Function1`. Its launch call through `g5.a_2.r(scope, null, null, task, 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As I understand it, those are the defaults the trailing mask selects, though I want to confirm that before relying on it. `LoginStorageCleaner` and `DataAccessAuditor` use the same scope, lazy and check helpers and get the same treatment. Any remaining callers that pass activities or lambdas into the launcher still need checking to make sure they compile against the new parameter types.

A test should pin down the constructor's behaviour. A null activity, scope, url or doLoginRequest throws with the matching parameter name. A null fallbackLoginRequest is stored without a throw, as today. The context kept is the application context. The authenticator supplier must not run until `biometricManager` is first read. For the result handler, a test should confirm that a successful result still invokes `doLoginRequest` with the launcher's own url and launches the finish task on the launcher's scope.